The view binding classes for layouts like set_wait_dialog, tab_item and share_popup_layout resolve their layout and child ids through app.core3.R2 and its IdIds and IntegerIds members, not the app's own resource class. These bindings belong with the com.gh.gamecenter app resources. They should inflate and look up views using the real, current resource ids.

Right now SetWaitDialogBinding imports app.core3.R2 and reads lottie_view and txt_hint from R2.IdIds. It inflates from R2.IntegerIds.set_wait_dialog. The same pattern runs through the sibling bindings: TabItemBinding, SharePopupLayoutBinding, LayoutBasicIconBinding, LayoutChartMarkerviewBinding, the two stub bindings and LayoutPopupContainerBinding. It is unclear what R2 and its nested classes are, and keeping layout ids under something named IntegerIds is misleading. The simplest, most conventional fix is to import com.gh.gamecenter.R and use R.id and R.layout directly. I don't want to add any mapping layer.

The logic stays the same. The labeled missingId block still stops at the first missing child, so a missing lottie_view is reported before txt_hint is ever looked up. The inflate methods still inflate with attachToParent false and then add the view by hand. I still need to check that every referenced name exists in com.gh.gamecenter.R, and whether anything else still imports R2. A test should inflate each binding and confirm that bind finds the children, and that a missing child produces an error naming that id.